The camera classes each carry their own copy of a small query-value encoding helper for building the password-change URLs. It wraps the JDK form encoder, patches its "+" for spaces, and on a charset error silently sends the raw value. Passwords in these requests should be percent-encoded one consistent way across cameras using the platform's standard encoder, without per-class copies or the silent fallback.

In CloudCamera, setCredentialsOnCamera builds a userManager.cgi modifyPassword URL where pwd and pwdOld go through encodeQueryValue. That helper calls URLEncoder.encode on String.valueOf(value) in UTF-8, rewrites "+" to "%20" so spaces survive as path-style escapes, and catches UnsupportedEncodingException by returning the unencoded string. PanasonicCamera2 has a near-identical private copy used for the ID and Pass parameters. The catch can never really fire for UTF-8, and the "+" fix-up exists only because URLEncoder targets form bodies. Android's Uri.encode already produces UTF-8 percent-encoding with "%20" for spaces, so I drop both helpers and their java.io/java.net imports and call Uri.encode directly rather than pulling the helper into a shared utility. Only the encoded query values change. The name parameter still uses getDefaultUsername() unencoded, and CameraRequestTask still receives the raw oldPassword for authentication.

The encoders are not byte-identical. As I understand it, URLEncoder leaves "*" alone and escapes "~", while Uri.encode leaves both alone. Null handling probably shifts too: the old CloudCamera helper encoded the text "null". I need to check what Uri.encode does with null before relying on it. A test should pin passwords containing spaces, "+", "&", "=", "#", "~", "*" and non-ASCII characters, and assert the exact query string produced.